The shared click dispatcher that backs many buttons and rows handles repeated taps and web links inconsistently. The image-tag and menu-item branches each call their own helper before notifying the listener, and the branch for a master item's website opens the link through a string utility instead of the app's usual URL opener. A quick double tap may trigger the action twice, and links may open differently from the rest of the app. Every branch should use the same double-tap guard and the same way of opening URLs. Two branches whose action ids are no longer used should go away.

ClickDispatcher7 is one View.OnClickListener that switches on an action id and casts payload and target to whatever that case expects. In case 3 it calls ViewClickTracker.track(view) before passing imageTag.fileName to MessageListener2. In case 10 it calls ClickLogger.log(view) before passing the menu item to MenuItemListener. In the master-item branch it calls StringUtils3.openWeb with the activity and masterItem.getWeb() once the web string is non-null and not empty. Case 1 forwards to OwnerFragment.actionListener, and case 8 forwards a MasterItem to MasterItemBinder.listener.

The sibling click handlers in this area are also being moved to com.ue.projects.framework.uecoreeditorial.utils.Utils.preventMultiClick(view) as their tap guard, so this class would otherwise be the odd one out. It is probably why a double tap here can fire a listener twice. I will call preventMultiClick in cases 3 and 10 and keep the null checks on the listeners as they are. For web links, com.gi.elmundo.main.utils.Utils.openURL is the app's own opener. I will route the master-item link through it, with the same Activity cast and the same non-empty guard, so an empty or null web value still does nothing. I will name both Utils classes by their full package, because two classes share that simple name and one import could not cover both.

I could keep cases 1 and 8 and just fix their helpers, but they look dead. The related handlers are being trimmed the same way, dropping cases whose classes are going away. Before deleting them, I still need to check that no code builds this dispatcher with id 1 or 8. I also need to check what the default branch does if one of those ids ever arrives. DisposableBridge, OwnerFragment, MasterItemBinder and MasterItemListener may then be unused and their imports could go. That also needs a look across the project.

A test should check that two fast taps on an image tag call onMessage once with the tag's file name. The same should hold for onMenuItemSelected on a menu item. A master item with a non-empty web should open through openURL with that exact value, and a null or empty one should open nothing. The other cases, such as 2, 7 and 9, keep their current behaviour.